Several new features (a status-bar widget for the current repository, a last-fetch record, project-view decoration that only covers repositories still under Git) all need to look up, order, name and check the project's Git repositories. Today there is no shared way to do this. They should all behave the same and order repositories predictably.

Right now FileClassifier only handles single files: it runs git checks on a path and turns a VirtualFile into a FilePath. It has nothing at repository level. So the widget, the widget factory's availability check, the fetch registry and the decoration tracker would each have to query GitRepositoryManager and work out names and ordering on their own. I want those answers to live in one place. The widget picks the first repository after sorting, so the ordering has to be deterministic. I sort by the root's name and break ties with the full root path, which keeps two roots with the same name in a stable order.

For "still under Git" I check whether a .git entry exists under the root. This is a plain filesystem check, so it should hold for both a .git directory and a .git file, as in worktrees. Tests should pin down three things: sorting with duplicate names, isTracked going false after .git is deleted, and findRepositories being empty when there are no repositories.